The generated view binding classes for several screens (the schedule menu, the recent play list menu, the tutorial dialog, the music player controller and others) implement an interface and call a child-lookup helper from a package whose names (`j1.a_2`, `j1.b_2`) are unclear. Nobody reading or maintaining these classes can tell what contract they fulfil. They also can't be passed to code that expects a standard AndroidX view binding. I want these bindings to implement the standard AndroidX view binding interface and use its lookup utility, with binding behaviour left exactly as it is.

Today `MenuScheduleBinding` declares that it implements `a_2` from the `j1` package. Its static bind method resolves each child with `b_2.findChildViewById(rootView, id)`. The lookups are nested `if` checks inside a block labelled `missingId`, and `id` is set before each lookup, so a failed lookup leaves the block with the offending id still recorded for the error message. According to the comment, the innermost branch is reached only when all eighteen child views are found. The other binding classes follow the same pattern with flat `break missingId` checks, and they use fully qualified `j1.a_2` and `j1.b_2` references instead of imports.

The problem is not in the binding logic. It is that the interface and helper have names that say nothing about their role. The bindings therefore are not `androidx.viewbinding.ViewBinding` instances as far as the rest of the codebase or any library code is concerned. Anything written against the AndroidX contract, such as a generic fragment or adapter helper typed on `ViewBinding`, cannot accept them. Swapping in `ViewBinding` and `ViewBindings.findChildViewById` names the intent and makes the classes interoperable.

I could keep the `j1` types and have them delegate to AndroidX, or make `a_2` extend `ViewBinding`. Either would still leave the unclear names in every binding and add a layer of indirection that buys nothing. Pointing each class straight at the AndroidX types is simpler. In this file I replace the two `j1` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and update the `implements` clause and every lookup. In the other files I keep their existing style of fully qualified names, so each edit stays a mechanical rename.

Some details need care. In this class the lookups are assigned without casts, for example `ConstraintLayout clMenuScheduleHeader = ...` and `PretendardBoldTextView tvGorealram = ...`. That compiles only because `ViewBindings.findChildViewById` is generic over the returned view type. The explicit casts in `RecentPlayListMenuBinding` and `TutorialDialogBinding` remain harmless. `ivMenuScheduleNext` is typed as plain `View`, and `vCheck` in the tutorial binding is looked up without a cast; both still work. `ViewBinding` requires a `getRoot()` method, so I still need to check that each class's root accessor has exactly that signature and returns its `rootView` (a `FrameLayout` here). Otherwise the class will not compile against the new interface. The null checks, the `missingId` label and the id-based error path stay as they are, so a missing view is reported the same way.

Every other binding class still implementing `j1.a_2` or calling `j1.b_2` needs the same treatment. I also have to confirm that the AndroidX view binding library is on the module's classpath; it probably already is, but that needs a look. Once nothing references the `j1` types, I should check whether they are still used anywhere before deciding whether to remove them.

A test should inflate each affected layout and call `bind`. It should then assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that every field is non-null. A second test should bind a root with one required child missing and check that bind fails and reports that child's resource name. A compile-time check that no source still mentions `j1.a_2` or `j1.b_2` would guard against stragglers.